Attachment code looks up its business-logic objects by bare numeric form IDs: 1029 for attachments and 1030 for attachment data, with others such as 6003, 1004 and 24062 elsewhere. The numbers are opaque and repeated across many classes, so one typo could quietly fetch the wrong BL. These lookups should use named, shared identifiers so they read clearly and stay consistent.

Today PrilohyTableBController passes 1029 as its default form ID in the single-argument constructor. It also fetches the attachment-data BL with prilohaBL.getVoBL(1030). The same literals recur in KonektorBLImpl, UctoMailController, PrilohaBLImpl, UctoUiUtil and PrilohaXmlExporter. PrilohaBLImpl also uses 6003 for the price list and 1004 for settings, and the mail controller compares formId against 24062. Nothing ties a number to its meaning except the cast that follows it, and the cast only fails once that code path runs.

I'll take the values from the shared UctoFormConstants class in cz.talretro.service, using PRILOHA_ID, PRILOHA_DATA_ID, CEN_AKT_ID, NASTAV_NASTAVENI_ID and VYS_SALDO_KDATU_ID. I'll keep getVoBL as it is and not add typed accessor methods, which would mean a much wider API change. Each constant has to hold exactly the literal it replaces, so behaviour stays the same. I still need to check those values in the constants class. A good test checks that each constant equals its old number and that PrilohyTableBController still builds with form ID 1029.